The shared globals and server-URL holder in com.umeng.pro use single-letter names such as kj0.g, kj0.n, kj0.b, kj0.e and tj0.a(context). Callers like SplashActivity, LoginActivity, LeadActivity, AdvertActivity, SettingAty and App read them with no hint of what they hold, and comments have to explain them. We want these classes and members to have descriptive names: the business-lines list, the logged-in flag, the socket host and port, and the URL reload call. The app's behaviour should stay exactly as it is.

Right now SplashActivity calls tj0.a(context) in two places. One is in initAndCheckVersion, right after initStartup(). The other comes right after the sfc, dbc and websocket URLs are saved through UrlUtils. It also reads kj0.g in two places: to fill carTypes, and to check whether the first entry equals the ridesharing string before sending a first-run user toward login. tj0.a pulls the sfc and dbc URLs from UrlUtils into a set of single-letter static fields. It also splits the websocket URL into kj0.b and kj0.e, but only when scheme, host and a positive port are all present. Nothing here is broken. The cost is readability, because every caller has to look up what g or a means.

I'm doing a pure rename. kj0 becomes AppGlobals, with g → businessLines, n → loggedIn, b → socketHost and e → socketPort. tj0 becomes ServerUrls, with a(Context) → reload and its fields named after the URL each one holds. An alternative would be to wrap the fields in getters or move state into App, but that would mix a behaviour change into the rename. Keeping them as public statics means every call site changes only its name. Ordering stays the same too: reload still runs after the URLs are saved. The business-lines check keeps its get(0) on a list that App fills from R.array.business_lines.

The rename touches every user of these names. That includes App, LoginActivity, LeadActivity, AdvertActivity and SettingAty. SettingAty's k8 and s8 also get readable names while I'm there. Other users of the old names probably exist, so I'll rely on the compiler to find every leftover reference. Some comments still say kj0, and those should be updated. A test should check that ServerUrls.reload fills the sfc and dbc fields from saved URLs with a trailing slash. It should also check that it sets socketHost and socketPort only for a websocket URL with an explicit port.